The all-habits list adapter loads each habit's icon through an unclear wrapper named e_2 with single-letter methods. That makes the code hard to read and maintain. The icon loading should use the standard, readable image-loading API. Each row should still show the same icon, looked up from the habit's drawable name.

Today AllHabitProvider resolves the habit icon's drawable id with getIdentifier, using item.getIcon() as the name. It then loads that id into the thumbnail ImageView through e_2.e(context).a(id).a(view). The call chain has the shape of Glide's with/load/into, but the names tell a reader nothing. I'll import com.bumptech.glide.Glide and write Glide.with(thumbImageView.getContext()).load(Integer.valueOf(sourceId)).into(thumbImageView). I'll keep the view's context and the boxed Integer so the load call stays the same. The background-color parsing after it stays as it is.

The other adapters, CompletedHabitProvider, HabitLabProvider, TodayHabitProvider and IconProvider, use the same wrapper. They need the same swap, and the a_2 drawable builder becomes TextDrawable.builder().buildRound in the same pass. Beyond that, I still need to check that the Glide dependency is declared for this module. A name with no matching drawable gives id 0, which is worth keeping in mind when checking the rows.